The account screen's name-save callback does not build. It implements an interface with an unclear name, stores its onSave callback under another such type, and reads a date formatter from a holder that no file defines. It should build against the standard Kotlin function types and the account screen's real shared formatter, with unchanged behaviour.

Today NameSaveAction implements e5.a_2 and keeps onSave as an e5.e_2. In case 0 it reads AccountScreenFormats.dateFormat to make sure the formats are initialized, then calls onSave with the first and last state values and returns Q4.o_2.a. Nothing defines AccountScreenFormats. The formatter belongs to the account screen's file class AccountScreenKt, exposed as a @JvmField static. Its doc comment notes that callers also reach it under the AccountScreenFormats name. I will point the read at that field rather than add a separate holder class, which would only duplicate the formatter. Reading the field still triggers AccountScreenKt's static initialization, so the comment's purpose holds.

The interface becomes kotlin Function0 and onSave becomes Function2. AccountScreenLambdas, which probably supplies the callback, now implements Function2, so the constructor must accept that type. Q4.o_2.a stays as the return value, and what it holds still needs a look. A test should check that kind 0 passes the first value and then the last, with null state values passed through unchanged.